When a user picks a branch in the shop list, opens a technician from it and books from the detail page, the booking form still starts on the first shop in the list. The booking is then filed under the wrong shop. The technician picker can also show another shop's technicians, and the technician tab can list people twice after the form has been used. The form should open on the branch the user chose, and the shop picker should show that branch as selected. The technician picker should list only the current shop's staff, and the tab should show each technician once.

In ArtificerOrderActivity the form always sets shopid from MyApp.shopInfos.get(0) and fills order_et1 with that shop's name, whatever branch is current in CommonConfig.DEFAULT_SHOPID. A booking made after choosing a branch therefore goes to the first shop. The order_et5 handler has four branches but really makes one choice: it reuses the cached mlist when shopid is the default shop and mlist is non-empty. That cache is shared with ArtificerActivity, so it can hold another shop's technicians, or the tab's own list, which the tab then appends to.

My plan is to find the index in shopidStrings that matches DEFAULT_SHOPID while building the arrays, store it in ShopSelectId, and take shopid and the shown name from that index. I expect the shop picker already uses ShopSelectId as its checked item, but I still need to confirm that. If no shop matches, ShopSelectId keeps its initial value, probably 0, which matches today's behaviour. The shopInfos-non-empty precondition stays. For technicians, I will drop the cache and always clear mlist, then fetch for shopid (page 1, 500 rows). Keying the cache by shop would save a request, but it is easy to get wrong, and the list is small. ArtificerActivity also clears mlist before request() so the tab starts clean.

The detail test should open branch row 1 in BussinessActivity and expect technician 赵磊. It should check that order_et1 shows shopInfos.get(1)'s name and that the picker's checked position is 1, then book T201 and assert shopid equals BRANCH_ID. To do that I will make BookingTest's pick and ok package-visible and add a shared book helper. A BookingTest case should switch shops in the picker, check the technician names, book the flagship shop, and then confirm that the tab lists 5 technicians.